The entity position interpolation helper in RenderUtil reads the previous-tick coordinates through fields with unclear names (aU, aV, aW). Anyone reading or maintaining the render code can't tell what they hold. The helper should read clearly, and its behaviour must not change.

Today `interpolate(Entity, partialTicks)` builds a Vector3d. Each axis comes from `DrawUtil.interpolate`, which is given the current position (`getPosX/Y/Z`), one of the fields `aU`, `aV` or `aW`, and the partial tick. From how they are used, those fields are the entity's last-tick position. The same fields show up in the ESP, arrows and ring rendering code, and accessors like `C()`, `D()`, `G()` and `da()` show up there and in the hit-bubble code. Those modules are being moved to readable names: `lastTickPosX/Y/Z`, `getPosX/Y/Z`, `getHeight` and friends. This helper should follow suit so the same concept has one name everywhere.

The fix is a pure rename. The argument order and the interpolation call stay exactly as they are, so the result for any entity and partial tick is the same. I'm not replacing this with `MathHelper.lerp` or inlining it, because that would change the argument order and risk swapping start and end.

This only works if `Entity` actually exposes `lastTickPosX/Y/Z` as the same fields. That needs a check. A test should confirm that partialTicks 0 and 1 return the two endpoints, in the same orientation as before.